In the person work-package list template, entries whose delivery service type has no project element land in arbitrary places in the sorted output, because they compare equal to everything. They should instead always appear before all entries that have a project element, giving the list a predictable order.

The comparator for two XTeamXProjektLieferLeistungsart entries pulls out each side's ProjektElement. When both exist, it compares the comparable project node numbers. When either side is null, it returns 0. That makes a null-element entry "equal" to every other entry, which breaks transitivity. A equals N and N equals B, while A is still less than B. So the position of such entries depends on the input order and on the sort algorithm, and a stable Collections.sort does not fix this. It can also trigger the "Comparison method violates its general contract" exception.

I'll split the else branch. If both elements are null, return 0, so these entries keep their input order among themselves through stability. If only one is null, that side sorts first: -1 when projektElement1 is null, 1 otherwise. This keeps the contract consistent. The comment needs updating to match. A test should sort a mix of null and non-null entries from several starting orders and check that all null ones come first, in their original relative order.